The bundle transport draws its user-facing messages from its own TransportTexts instance rather than from JGit's shared translated texts. This covers the protocol name, the missing-file error, the refusal to push and the not-a-bundle error. So these messages sit apart from the rest of JGit's wording and localization. They should come from the shared JGit message bundle, like every other transport.

Right now BundleTransport gets its protocol name, the text for a missing bundle file and the push refusal from TransportTexts.getInstance(). StreamFetchConnection reads its not-a-bundle error from the same place. That keeps a second, private message catalog alive next to JGitText. JGitText already holds the strings these transports need: transportProtoBundleFile, notFound, pushIsNotSupportedForBundleTransport and notABundle. So I switch each call site to JGitText.get() and import org.eclipse.jgit.internal.JGitText. I reuse the existing keys rather than add new entries, so the wording matches what other JGit transports print.

The behaviour around the messages stays the same. A FileNotFoundException still becomes a TransportException for this.uri, with the original error kept as its cause. openPush still throws NotSupportedException every time. The wording changes, though. notFound is probably more generic than the old bundle-specific text. Nothing in these two classes still uses TransportTexts, but other code may, so I need to check before removing it. A test should check that getName returns the JGitText bundle protocol name. It should also check that a missing file gives a TransportException with the FileNotFoundException as its cause, and that openPush throws with the shared push message.